The push message list screen writes its observer and subscription types with unclear one-letter names (an i<Object> observer whose onSubscribe takes a b) rather than RxJava's own names. It should use the real RxJava types so the screen is readable and matches the other screens being updated.

Right now PushMessageListActivity imports io.reactivex.i and io.reactivex.disposables.b. In initObserver it builds an anonymous i<Object> whose onSubscribe receives a b. These names are unclear and tell a reader nothing. The roles are plain from the methods, though: the interface with onSubscribe is RxJava's Observer, and the argument is a Disposable. Splash, login and the local config code are getting the same cleanup, so this screen should line up with them.

The fix is to import Observer and Disposable under their real names and use them in the observer's declaration and in onSubscribe. The empty onSubscribe body and the other callbacks stay as they are, so behavior should not change. I could add aliases or a wrapper, but that would only hide the confusion. Whatever the observer is passed to, probably RxJavaManager, still needs a look to confirm it accepts Observer<Object>. A compile check is the real test here, plus a quick check that the screen still gets its messages.